On the splash screen, if the app's version check fails (for example because there is no network), the user is left stuck. Pressing "try again" skips the version check and goes straight to the normal startup operations. The version check should be retried whenever it has never completed, so outdated clients are still caught. The splash screen should also react when the version request fails.

Today SplashActivity listens for kNotificationVersionReceived, but nothing reacts when the version request fails. The tryAgainButton handler in onClick always calls doStartupOperations. That is fine once the version check has gone through. But if checkVersion never succeeded, a retry skips it entirely. I want the retry to go back to whichever step actually failed. The simplest way is a boolean, hasVersionChecked. I set it at the top of doStartupOperations, because that method is probably only reached after a version response has been accepted. Then onClick can pick checkVersion or doStartupOperations based on it. A separate "current step" enum would be more general, but there are only two stages, so it is overkill.

To handle the failure case at all, I register and unregister the activity for kNotificationVersionFailed, next to the existing listeners in the resume and pause paths. The notification callback then needs a branch for that name that shows the error dialog with the try-again button. That branch, and whoever posts the failure notification in the version request code, still need a look. The flag is an instance field, so it resets if the activity is recreated, which just means the version check runs again. Tests should check that a tap after a version failure calls checkVersion, and that a tap after doStartupOperations has run repeats the startup operations.